Several fragments import Compose and tracking types under misleading aliases. ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed is imported as DisposeOnDetachStrategy, which suggests disposal on detach when it really follows the view tree lifecycle. ScreenTracker is imported as CanvasRestore, which has nothing to do with what it does. Readers get misled. The fragments should refer to these types by their real names.

Right now WelcomeComposeFragment, MainMenuFragment and SearchPlaceFragment all import DisposeOnViewTreeLifecycleDestroyed under the alias DisposeOnDetachStrategy and pass that alias to setViewCompositionStrategy. The first two also alias ScreenTracker as CanvasRestore and call CanvasRestore.trackScreen from onCreate, passing a screen name and the fragment lifecycle. Someone reading DisposeOnDetachStrategy could easily confuse it with Compose's separate DisposeOnDetachedFromWindow strategy. CanvasRestore gives no hint that it is screen tracking. The behaviour is fine; the names are the problem.

The fix is to drop the `as` clauses and use the real names at each call site. Behaviour stays identical, since the same symbols are still being referenced. I could have renamed the aliases to something more accurate, but an alias that only repeats a long name adds nothing and makes grep harder. Other files probably use the same aliases, so I'll search for DisposeOnDetachStrategy and CanvasRestore across the project and convert each one. Compilation is the real check here, because no runtime behaviour changes. Any existing tests of screen tracking or composition disposal should keep passing unchanged.